A weight reading's lower limit and reference value get lost. The setters on the weight record accept them but keep nothing, so neither value is ever sent to the server. They should be stored and serialized alongside the weight, so the backend receives the full reading.

Right now the weight record's setLowerLimit and setReference have empty bodies. Callers pass values in and they are dropped. The only serialized field specific to this class is weight, exposed through Gson's @Expose and @SerializedName. So the JSON for a weight reading carries no lower limit and no reference. The same hollow-setter pattern shows up across the other vital record types, so I'm fixing them all consistently.

I'll add private BigDecimal fields lowerLimit and reference. Each gets @Expose and a snake_case @SerializedName ("lower_limit", "reference"), to match the naming used on weight. The setters will assign to these fields. I'm not adding getters, since nothing seems to read these back locally. Serialization is the point, and @Expose matters because the Gson instance probably excludes fields without it.

A value that is never set stays null, and Gson probably omits nulls by default, which is fine. A test should set both values, serialize, and assert the two keys appear with the right numbers.